Kotlin code that writes the custom endpoint setting (and the other preference settings) through dataStore.edit cannot construct these edit steps directly. The only constructor also demands a continuation, and the classes implement the raw Function2 type. Callers need to be able to build each edit step from just the value to store.

SetCustomEndpoint is a SuspendLambda whose one constructor takes the captured $value plus a Continuation and calls super with arity 2. It implements Function2 without type arguments, so from Kotlin it looks like a raw type. A caller that wants to hand an instance to dataStore.edit has to invent a continuation argument. The raw interface also probably makes the type awkward to use where a parameterised function type is expected. I give it Function2<Object, Object, Object>, which keeps the erased signature but is no longer raw. I also add a one-argument constructor that delegates with a null completion. I prefer this to a separate factory because callers build the step directly from the value, and because invoke and create keep binding a new instance to prefs.

The same shape is used by SetPrimaryProvider, SetFallbackProvider, the model setters, SetLastUpdateCheck and the battery and muse flags, so all of them get the same two edits, matched to their String, long or boolean value types. Tests should check that an instance built from the value alone, when passed to edit, stores that value under the right key. Per its doc, SetClaudeModel replaces only blank input, so the test should also check that its non-blank input stays untrimmed.